The plan card's click handlers (primary, secondary and link) are passed straight through as whatever callable the caller supplied. Elsewhere in the app, click and action callbacks are now expected in one shared callable form, and the plan card is out of step with that. The card's buttons and link should hand those callbacks on in the same form as other screens, so they behave the same on the first composition and on every later restart of that scope.

Today the plan card builds its remembered click mappers by passing primaryClick and secondaryClick directly into ValueMapper, with ids 14 and 15. Each mapper is rebuilt only when the matching changed-flag check passes or nothing is remembered yet. The restart block, a PlanFeatureContent, captures the resolved linkClick, primaryClick and secondaryClick as they are. Other callers such as the notice close action and the button lambda are moving their callbacks to td.a_2.of(...), and many action classes now implement td.a_2.Every. A raw callback from this card is probably the odd one out wherever that shared form is expected.

I plan to wrap each callback with td.a_2.of at the point where it is handed on. That means inside both ValueMapper constructions and for all three click arguments in the restart block. The other option is wrapping once near the top of the function. But the restart block has to receive exactly what the full path resolved, and its comment says so. Wrapping at each hand-off keeps the remember keys tied to the original parameters and leaves the changed and defaults flags untouched.

Some points still need a look. I need to know whether of() allocates a new wrapper on each call. The mappers are remembered, so that is probably harmless there, but the restart block is rebuilt on every pass. I also need to check how of() treats a callback that is null or left at its default, especially linkClick. A test should pin down that primary, secondary and link clicks each call the caller's callback exactly once, both on first composition and after a forced restart of the scope.